The output controls on the tracker outputs card use misleading names. The boolean that every output view holder receives is called "enabled", but the caller passes true for demo users or when outputs are not allowed, and the switch and on/off buttons are turned off when it is true. The int called "position" is really the tracker id that goes into every output, alarm-mode and immobilizer request. Some subclasses use other wrong names for the same two arguments. These names invite inverted checks and wrong ids. They should state what each value means, and behaviour must not change.

The base class OutputLabelViewHolder stores a boolean named enabled and an int named position, and exposes them through isEnabled() and getPosition(). In OutputControlCard, the on and off buttons call setEnabled(!isEnabled()). In sendOutputRequest, getPosition() goes into OutputSetRequest next to the session key and the output index. OutputsCard builds these holders. It passes appData.userInfo.demo || !outputAllowed as the boolean and passes its own position as the int, and that value is really the tracker id. So the flag means "disabled", and the int is the tracker id. The code only works because two wrong names cancel out, which is easy to break.

I will rename the field, the accessor and the constructor parameter so they match the data: disabled with isDisabled(), and trackerId with getTrackerId(). I thought about flipping the flag at the call site so that "enabled" would be true. That would mean changing OutputsCard's expression and every check that reads the flag, which risks a real logic flip. Renaming keeps every boolean value the same, so the button calls become setEnabled(!isDisabled()) and behave exactly as they do now. While I am in sendOutputRequest, I will drop the temporary locals for the api and the activity and call getApi() and getActivity() inline, which also changes nothing.

The base-class rename forces changes in every subclass. StatefulOutputControl calls the same pair singularOutput and outputId, and its switchView check must use isDisabled(). AsyncOutputControl calls the int iconResId. OfflineOutputsDialog passes trackerLabelColor, useProgressbar, useStorageColor and progressRequestId through to BatchOutputControl, so those need the real meanings: outputNumber, disabled, smsControl and trackerId. AutoControl, DeviceAutoControl and BatchOutputControl call getPosition() when building their requests. OutputsCard's own parameter should become trackerId as well. Any other caller of getPosition() or isEnabled() still needs a check.

A test should confirm that a demo user, or an account without output permission, gets disabled on/off buttons and a disabled switch. It should also check that an allowed user gets enabled ones, and that every output, batch, alarm-mode and immobilizer request carries the tracker id that OutputsCard was built with.